The shift UI-model factory uses the name `create` both for its static method that builds the factory from providers and for its instance method that builds a model from a coroutine scope. Callers cannot tell the two apart at a glance. Building the model should have its own clear name. The model should also be built with the instant-shifts presenter rather than the task mapper.

Today `InstantShiftsUiModelProvider` gets an `InstantShiftsUiModelImpl` by calling `factory.create(scope)`. `InstantShiftsUiModelFactory` also has a static `create(...)` that takes the three `Provider3` arguments and returns a new factory. The shared name makes the provider's call look like it builds a factory. I am giving the instance method its own name, `createModel`, and leaving the static `create` alone, because the static one probably has other callers that set up providers. At the same time the factory's first provider becomes a `Provider3<InstantShiftsPresenter>`. It flows through `newModel` into the `InstantShiftsUiModelImpl` constructor in the same argument position, so that constructor has to accept the presenter type.

In the provider, both call sites move to `createModel(scope)`: the one inside the `j % 2 != 0` branch and the main one. The branching on `branchState` and `branchSeed` around those calls is not part of this rename. Any other caller of the instance `create(scope)` still needs a look and must be updated too. A test should pin down that the provider returns a model built from the given scope, using the presenter from the factory's first provider.